This filter screen still relies on the base activity's shared scope provider and its old close-as-home helper. The presenter needs a scope that opens when the screen is created and closes when it is destroyed, so its subscriptions end with the screen. The same move is happening across several screens. The toolbar should still show a close icon, using the base activity's current way of setting it.

Today onCreate injects, sets the layout and calls showCloseAsHomeIndicator(). It then builds the presenter with the base activity's scopeProvider, the navigator and a new LegacyOperatorMapFilterUiImpl. The sibling activities are moving their presenters to an AutoDispose 1 LifecycleScopeProvider of BasicScopeEvent. The factory here probably expects the same type, so the inherited provider has to go. The close-icon helper is probably being replaced by setCloseNavigationIcon() in the base activity, which means this call site changes too.

I could keep leaning on the base class, but that is the dependency being retired. I won't add a shared helper either: the other screens each declare their own provider, and matching them keeps the code uniform. So this activity owns a BehaviorSubject of BasicScopeEvent. lifecycle() returns it wrapped with hide(), correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. That value is null until the first event.

Ordering is the edge case that matters. ATTACH has to fire right after super.onCreate, before the presenter is created, so a bind made during construction sees a started scope. Binding against a null peek would probably fail. DETACH fires in a new onDestroy override before super.onDestroy, so subscriptions are disposed while the activity is still intact. A test should check that peekLifecycle is ATTACH once creation finishes and DETACH after destroy. It should also check that a stream bound through the provider is disposed when the activity is destroyed.